The web page screen registers its JavaScript bridge, "androidtojs", once and then leaves it in place. Any page the WebView moves on to, including pages on other hosts reached through links or redirects, can call into the app through it. The bridge should be available only to pages on the same host as the screen's current home URL. It should disappear when the user leaves that host and come back when they return. This keeps the native calls limited to the content they were built for.

Right now the fragment adds a CommonWebviewBridge under "androidtojs" during WebView setup and then calls loadUrl(url). After that nothing touches the bridge again. Navigation goes through the home button, returnToSdkFragment, choosing a menu item (which swaps in item.getUrl() as the new url) and ordinary link clicks, which CommonWebViewClient passes through by returning false from shouldOverrideUrlLoading. Every one of those pages keeps the same interface.

I'll add one package-visible helper in the fragment that takes the WebView and the target URL. It parses both URLs with Uri and compares their hosts case-insensitively. On a match it adds the bridge; otherwise it removes it. removeJavascriptInterface only exists from SDK 11, so that call needs a Build.VERSION check. A null target URL, or a URI with no host, counts as a mismatch. I'm relying on this.url always being set, which probably holds but is worth checking.

An added or removed interface only takes effect on the next page load. So the helper has to run before loadUrl in the three explicit navigation paths, and the web client has to call it in shouldOverrideUrlLoading (before returning false) and in onPageStarted, which also covers redirects. In the menu path it must run after url is reassigned, so the host comparison uses the new home.

Tests should confirm that a same-host page, including one with different host casing, can see the bridge. A page on another host should not see it on API 11 and up. Going home, or switching menu items, should restore the bridge for the new host.